Pointer dispatching in `TypedHolder.dispatchPointerEvent` currently stops whenever a pointer in the event goes down. It should keep dispatching through new touches and stop only when some change in the event has already been consumed by another handler, so gestures claimed elsewhere end cleanly.

Right now `dispatchPointerEvent` walks the event's changes and, if any `PointerInputChange` satisfies `PointerEventKt.changedToDown`, it ends dispatching. If the `secondary` state is `DispatchState.Dispatching`, it sends one last event with the flag set to true, and the state then becomes NotDispatching. That means a second finger landing cuts dispatching off. It is the wrong signal. What should end dispatching is another handler having already taken the input, and that shows up as the change being consumed.

So I'm swapping the per-change test to `isConsumed()` and keeping the loop and the final-event handling as they are. I'm updating the doc comment to match. Any single consumed change is enough to trigger the end, just as a single down change was before. A test should check three things. A consumed change while Dispatching produces exactly one final event with the flag and then NotDispatching. A new unconsumed down does not stop dispatching. Once NotDispatching, nothing more is sent.